SerializerFactory is written against a SerializerModule type and forwards every lookup to SerializerResolver, including the plain lookups by KType and by KClass. Callers working with kotlinx.serialization already hold a SerializersModule and expect library-standard resolution. SerializerFactory should accept the library's SerializersModule, and its ordinary lookups should behave exactly like the library's own serializer lookups.

Today the static methods in SerializerFactory that take a module take a SerializerModule, and every static method delegates to SerializerResolver: resolveList, resolveOrDefault, resolveOrNull, resolve and resolveClass. The single-type lookups duplicate what kotlinx.serialization already offers through SerializersKt.serializer and serializerOrNull. I switch the parameter type to kotlinx.serialization.modules.SerializersModule and route serializerOrNull, serializer(module, kType) and serializer(kClass) straight to SerializersKt. That way the results and failure behaviour are the library's own, and I do not have to reimplement them.

The parametrized pieces stay in SerializerResolver. serializerFor still calls resolveList with the failOnMissing flag, and resolveOrDefault keeps its builtin mapping for collections, maps, pairs, triples, arrays and the companion fallback. I now write SerializerResolver as a Kotlin object with @JvmStatic methods, whose resolveList takes SerializersModule, so these Java call sites still compile. Other callers that pass the old module type probably need a look as well. A test should check four things: serializer(kClass) matches the library result for a @Serializable class, serializerOrNull returns null for an unserializable KType, resolveList with failOnMissing set to false returns null when any argument has no serializer, and resolveList with failOnMissing set to true throws in that case.